Launching coroutines from the list-toggle action goes through a project-local `CoroutineLauncher` helper that takes nulls plus a bitmask meaning "use defaults". The launch should call kotlinx.coroutines directly with explicit default context and start, matching the other launch sites.

Right now `LaunchOnListAction.invoke` builds a `ToggleItemSuspend` and hands it to `gu.CoroutineLauncher.launch` on `this.database`, which it uses as the scope. It passes null for context and start and a mask of 3, and the comment says the 3 marks those two as defaults. That encoding is opaque and depends on a helper outside kotlinx.coroutines. Probably the same pattern is being removed across the app, where other launch sites go through `coroutines.CoroutineLauncher`.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stood for, so behaviour should stay the same: no extra context, and the coroutine is scheduled right away. I'm not keeping a shim, because one uniform direct call is clearer. The comment about the mask and the continuation needs a look now that the mask is gone, though the trailing null in the constructor stays. The sibling `LaunchOnBooleanAction` changes in the same way. A test should check that invoking the action starts `ToggleItemSuspend` on the given scope and returns Unit.